The tests for PsyTestActivity that fire a page alert each repeat the same block of setup. Each builds a confirmed flag, calls onJsAlert on the web view's chrome client and wraps a JsResult whose receiver sets the flag. This duplication makes alert tests noisy and easy to get subtly wrong. The goal is for each test to raise an alert with a given message in one short call, then check whether it was confirmed. Test behaviour must stay the same.

Right now two tests in this class each repeat the same work by hand. One test checks that an alert with the message "请先完成全部题目" shows as a toast and is confirmed. The other, anEmptyAlertIsConfirmedSoThePageGoesOn, checks that an empty alert is confirmed. Each declares a one-element boolean array. Each calls shadowOf(web).getWebChromeClient().onJsAlert with an empty url and its message. Each passes a new JsResult whose ResultReceiver sets the flag in onJsResultComplete. The only difference between the two is the message string.

I'll pull this into a private static helper that takes the WebView and the message. It raises the alert and returns the flag array. A plain boolean would not work, because confirmation can happen after the helper returns. The empty-alert test idles the main looper before it checks, so the caller must keep a live reference. Returning the array keeps that reference and matches how both tests already check confirmed[0]. The asserts stay in the tests, in the same order: waitForToast and then the flag check in the first test, and looper idle and then the flag check in the second. Both tests should keep passing unchanged. That means nonempty messages still toast and confirm, and empty messages still confirm without any special handling from the caller.